The launch test carries some clutter: a class-level doc comment and a spelled-out fully qualified application type on a local variable. The wanted outcome is the same test behaviour with less noise, so the test reads more easily and is cheaper to maintain.

LaunchTest starts a TranslationServer and sets the translate.url property. It then gets the application from RuntimeEnvironment.getApplication(), asks the package manager for the launcher intent, and builds the splash activity named in that intent. The local is declared as android.app.Application with its full package name, which is verbose. The class also carries a doc comment that only restates what the test method already shows. I want to trim both without changing what the test exercises.

Using var for the application local removes the qualified type, and the inferred type stays the return type of getApplication(). That is probably Application, so the getPackageManager() and getPackageName() calls still resolve. Adding an import instead would also work, but var keeps the imports unchanged. var needs Java 10 or later for test sources, and that build setting still needs a look. The test's assertions and server handling do not change, so the existing run is the check.